Opening the advanced card editor can crash when a card's first media has no known duration. With no timestamps given, the timestamp range setup should simply leave the timestamp view alone in that case. Instead it recurses until the stack overflows, so the editor becomes unusable for such media.

When both bounds are given, setTimestampRange passes them to the MediaTimestampView. Otherwise it takes the first entry of mediaPreview.mediaInfo and calls itself with 0L and that entry's durationMs. durationMs is nullable, so an unknown duration produces a call with a null end. That call takes the else branch again and picks the same media, so it never stops. The KDoc promises at most one recursion, but that only holds when the duration is known. Duration is probably unknown when it hasn't been probed yet, or in a test environment such as Robolectric that can't read the clip.

The narrowest fix is to require a non-null durationMs before recursing: chain it in the existing firstOrNull() safe-call and drop the media variable. I'll update the KDoc to say that nothing happens when the duration is unknown. I won't substitute 0 for the end, because showing a 0..0 range would be misleading. A test should open the advanced editor for a draft's STEP card whose clip duration may be unknown, and check that it opens without overflowing the stack. Other callers that pass a null durationMs probably need a look too.